The core `Result` type carries only a success type, so every signature hides what kind of error can come back. We want `Result` to carry its error type explicitly, so that API-facing code such as the voice session and voice stream calls declares that it fails with `ApiError`.

`Result` in core.model is becoming a two-parameter type, success value plus error. Callers that wrote `Result<VoiceSessionId>` or `Flow<Result<DeepLStreamClient>>` no longer compile. In `VoiceService`, `fetchSessionId` and the stream-opening function both go through `mapGrpcErrorToAppError`, so their failures are API errors and `ApiError` is the honest error type. I add that import and widen both return types. I could use a wildcard or a looser error type, but that would undo the point of the split. `VoiceStreamController`'s `runRequest` and `loadStreams` already need `Result<T, ApiError>` from these calls.

The change runs across the whole codebase. `AuthRepository.transformAuthorized` and `whenAuthorized` become generic over `T` with `ApiError`. The header services, the translator use case and `DeeplApiRepository` update their flows. The failure branch is matched as `Result.Error`, not `Result.Failure`. The bodies here probably stay the same. A compile-level test, or a test that checks a gRPC failure from `fetchSessionId` comes back as `Result.Error` carrying an `ApiError`, pins down the behaviour.